The Robolectric test comments in RulerTest, and in the other screen tests, start with "Job N" labels, for example "Job 7:" or "Job 14:". Those numbers point to a job list that readers of the code don't have, so they mean nothing to them. The comments should say only what each test checks, without the job numbering.

In RulerTest, each test has a comment with a "Job" prefix in front of its description. measuresCoin and movesZoomsAndToggles use "Job 7:", opensWithoutPhoto uses "Job 7 without temppic.jpg", and backReturnsOk uses "Job 14:". The descriptions after the prefix already say what matters: the lines dragged onto the coin's edges reading 19.05 mm, the drag, pinch and double tap, the missing temppic.jpg case, and back returning RESULT_OK. So I only strip the prefix and capitalise the first remaining word. For opensWithoutPhoto the comment becomes "Without temppic.jpg (…)", and the parenthetical stays as it is. I'm not dropping the comments entirely, because the numbers and behaviour they record are not obvious from the test names.

The same numbering runs through ChooseCoinTest, CameraPreviewTest, MainActivityTest and RulerMenuTest, so I clean those up at the same time to keep things consistent. In RulerMenuTest the labels are trailing comments on the @Test line, such as "// Job 9", and carry no description, so there I just remove them. No test code or assertions change. Behaviour stays identical, and the only check needed is that the tests still compile and pass.